The button background helper does not build against the public AndroidX and Material Components libraries. It imports from packages with unclear single-letter names and calls members such as `ViewCompat.q`, `DrawableCompat.j`, `RippleUtils.a`, `u`/`t` on shape drawables, and even writes `shapeDrawable.e.a` directly. It should use the documented library APIs so it compiles, reads clearly and can be covered by a Robolectric test. Observable behaviour must not change: the ripple background with inner and fill shapes, stroke, surface colour, elevation, shape updates, and the padding shift when vertical insets change.

Right now the helper builds a `MaterialShapeDrawable` fill and a transparent surface drawable stacked under it. On Lollipop and up it wraps both in an `InsetDrawable` inside a `RippleDrawable` with a white-tinted mask. Below Lollipop it uses an extra `RippleDrawableCompat` layer, and the insets go around the whole layer list. Most library calls go through names whose meaning I can only infer from context: `q`/`p` on `ViewCompat` read start and end padding, `K` sets relative padding, `n` initialises the elevation overlay, `o` sets elevation, and `u`/`t` set the stroke. The code will not resolve against the real artifacts, and reviewers cannot tell what it does.

The cause is the imports and member names, so the fix is to map each one to its public counterpart. `DrawableCompat` and `ViewCompat` come from androidx.core. `MaterialColors` comes from the color package, `RippleUtils` and `RippleDrawableCompat` from the ripple package, and the shape types from the shape package. `MaterialColors.b(view, attr)` becomes `getColor`, and `RippleUtils.a` becomes `sanitizeRippleDrawableColor`. `DrawableCompat.j(mask, -1)` becomes `setTint` with the same -1 colour. `u` takes the `strokeColor` list and `t` takes an int colour, so both resolve to the matching `setStroke` overloads. The stroke width and colours stay exactly as they are, including colour 0 when `useSurfaceColor` is off.

The direct field write `shapeDrawable.e.a = shapeAppearanceModel` is the part I most want gone. It reaches into the drawable's internal state and bypasses whatever the setter does. I could keep poking state through some accessor, but `setShapeAppearanceModel` is the supported path, and it is what `getShapeAppearanceModel` reads back. I'll keep the explicit `invalidateSelf()` after it. It is harmless even if the setter already invalidates.

`setInternalBackground` on the button becomes a plain `setBackground`. That is the one swap that could change behaviour rather than just rename. `MaterialButton` may treat an externally set background specially, for example by flagging it as overwritten. Its handling still needs a look so the ripple is not discarded or re-tinted. The pre-Lollipop `RippleDrawableCompat` is probably a library-restricted class, so lint may complain and I should check whether a suppression is needed. Order matters in one place: the elevation is applied after `layerDrawable` is replaced, so `getShapeDrawable` picks up the new fill. I keep that order as it is. `getShapeDrawable`, `getInnerShapeDrawable` and the stroke-shape accessor rely on layer index 0 being inner and index 1 being fill, and that array order stays the same.

For `setVerticalInsets`, the intent is that content keeps its position. The top padding moves by the difference between the new and old inset, and start and end padding are carried over through the relative padding call. Getting `getPaddingStart`/`getPaddingEnd` in the right slots matters for RTL layouts, where a swap would mirror the padding.

A Robolectric test under a MaterialComponents Light theme should pin this down. After `updateInternalBackground`, the button's background should be a `RippleDrawable` and the same object as `layerDrawable`. Both shape drawables should carry the model they were built with. After `updateShapeAppearance`, the fill, inner and stroke shapes should all report the new model. Calling `setVerticalInsets(6, 0)` and then `(2, 0)` should leave top padding at the original plus 6 and then plus 2, which shows the shift is a delta and not cumulative.